The quiz and game pages pass a dialog class to CoinManager's newcomerGetAwardUnittenRequest before showing a newcomer award, but CoinManager never records it. The code that shows the award needs that class, so the closing callback, keyed by the new V2 dialog's name, fires.

CoinManager is a singleton that holds LiveData for the withdraw resource, menu items and loading state, plus the user info. It has nothing about which newcomer dialog to use. RewardJsBridge registers a close callback under QfqNewcomerRewardV2Dialog's simple name. It then hands that class to newcomerGetAwardUnittenRequest and calls showNewcomerReward on the activity. If the showing side cannot find out which class was asked for, it may open another dialog, and the callback registered under the V2 name would never run.

I could hardcode the V2 dialog inside CoinManager, but the callers already pass the class. So I keep a plain field on the singleton and add a getter. Despite its name, this method only stores the class. Whether an award fetch still needs triggering elsewhere needs a look. The field is null until the first request, and the last call wins, so a stale class can linger between requests. The activity's showNewcomerReward probably needs to read getNewcomerDialogClass, which still needs checking. A test should pin down three things: the getter is null at first, it returns the class that was passed, and a later call replaces the earlier one.